Resource lookups by name are split across two helpers, ResourceUtil2 and ResourceUtil. The update dialog, login and user-settings screens and the SDK entry point all go through ResourceUtil2. Everything should use the single helper, ResourceUtil, so there is one consistent way to resolve layouts, ids, mipmaps and strings.

Right now UpdateChecker builds its update dialog with ResourceUtil2.getMipmapRes for the "logo" and ResourceUtil2.getLayoutRes for "update_customer_tips_dialog" and "update_customer_loading_dialog". XNSDK, LoginActivity and UserSettingActivity use the same helper for toasts, views and dialogs. Having two classes for the same job invites drift. I'm folding every call onto ResourceUtil with the same method names and arguments, and I'm not adding a wrapper or keeping an alias. I still need to confirm that ResourceUtil provides getMipmapRes, getLayoutRes, getId, getColorRes, getStyleRes and getString with matching signatures. If it doesn't, the build will fail at each call site.

Every import of rich.ResourceUtil2 has to become rich.ResourceUtil, and this includes files I haven't opened yet. UpdateChecker's own import probably needs the same swap. The resource name strings stay exactly as they are. A useful check is that the update dialog still inflates its custom tips and loading layouts and shows the logo. The login and settings screens should still find their views without getting a zero id back.